Every place that needs a WebView for the legacy LiveGraph path builds it by hand. It creates the view on the application context, applies the shared settings, attaches a client and sets up a chrome client that forwards console messages to the Chromium log buffer. This copying makes it easy for one caller to skip a step, and then page console output never reaches error reports. The shared WebView helper should hand back a fully configured WebView in one call. It should also follow the property-style accessors that BuildGatingUtil and FigmaApplication now expose.

Today WebViewCommonsLegacy offers applySettings, which tunes a WebView it is given, but nothing that creates one. It also sets the debugging flag on debug builds. Callers such as the legacy LiveGraph setup still construct the WebView on FigmaApplication's application context themselves, assign the client, and write an anonymous WebChromeClient whose onConsoleMessage calls ChromiumLogBuffer.writeToBuffer and returns true. I want one factory on the commons object that takes the WebViewClient and does all of this. The client stays a parameter because each caller brings its own. The JavaScript interface stays with the caller, since its object and name are specific to LiveGraph. Construction must happen on the main thread, so the doc comment says so, and the caller keeps its withContext(Dispatchers.Main).

In the same file, getBuildVersion() becomes the buildVersion property, to match the other commons object, and the new code uses FigmaApplication.instance. I also drop NODE_ID_QUERY_PARAM_NAME from here. Every use of it still needs a look, so that none lose their reference. A test should check that the returned WebView has applySettings' values, including the user agent ending in the FigmaMobile-Android version token. It should also check that the given client is attached and that a console message lands in ChromiumLogBuffer and is reported as handled.